The action bar mode is written as a bare magic number, 10001, in the web view activity, and other numbers of the same kind appear elsewhere in the navigation code. Readers cannot tell what each mode means, and the copies can drift apart. The modes should be referred to by meaningful, shared names.

Right now WebViewActivity sets the autowired actionBarMode to 10001 by default. AppBar starts its private actionBarMode at the same literal. ConfigReader picks a config file by matching on 10002, 10003, 10004, 10005 and 10007, and falls back to DEFAULT_CONFIG_FILE_NAME1 for anything else, 10001 included. Each file carries its own copy of these numbers. A caller passing a mode through ARouter has no named value to use, and a typo would quietly land on the fallback config.

The fix is a single set of named constants in the navigation module under Consts.ACTION_BAR_MODE, used from all three places, so the default here becomes MODE_FIRST. I'd rather keep them as Int constants than switch to an enum, because the mode arrives as an Int extra under KEY_ACTIONBAR_MODE, and an enum would change that contract. The actual values must stay exactly the same, so I'll check each constant against its old literal. A test should confirm that MODE_FIRST and unlisted modes still resolve to DEFAULT_CONFIG_FILE_NAME1.